The OTP verification fragment for customer creation has a misspelled flag, `isCLickable`, that gates the resend button. It also keeps an unused local `min` in the countdown's tick handler. Both make the code harder to read and search. Tidy them up, keeping the resend and countdown behaviour exactly as it is. Apply the same naming cleanup to the sibling OTP fragment and other screens with unclear variable names.

Right now `CustomerVerificationOTPFragment` holds a Boolean field `isCLickable`. The `tv_resend` click listener checks it before calling `sendOtp("CreateCustomer")`. Every `onTick` of the `CountDownTimer` sets it to false and dims `tv_resend` to 0.4 alpha. `onFinish` sets it to true and restores full alpha. The cancel path also sets it back to false after clearing `tv_time`. Inside `onTick` there is also `Long min = 1000 * 60L`, which nothing reads. The seconds string comes straight from `millisUntilFinished / 1000` and is padded to two digits. The odd capital C is just a typo, and the dead local suggests minute handling that doesn't exist. The comment already says minutes always read "00".

I'm renaming the field to `isClickable` at all five places: the declaration, the listener, `onTick`, `onFinish` and the cancel method. I'm also deleting `min`. This is a rename and not a redesign, so I'm not touching logic. I won't switch to `tv_resend.setEnabled`, even though the code hints at it, because that would change how taps behave while the view is dimmed. `SendTransactionOTPFragment` has the same field and gets the same rename, plus a lambda parameter cleanup. Names like `true_status` and `top250`/`nowShowing` in other fragments get clearer names at the same time. The compiler will catch any reference I miss. A test should check that resend does nothing during the countdown, works after `onFinish`, and is blocked again once the timer is cancelled.